Updating a sub-branch balance rewrites whichever row has the given id, no matter which user it belongs to. It even overwrites that row's owner with the caller's user id. So one user's update can silently change another user's cash and draft balances and take over the row. An update should only touch a row whose id and user both match. When they don't match, nothing should be written and no row should be created.

Right now updateBalance runs "UPDATE subbranchbalance SET userId =?,cashBalance =?,draftBalance =? WHERE id =?". It binds userId at position 1, the two balances at 2 and 3, and id at 4. The row is matched by id alone, and userId is treated as a value to write rather than a condition. A call carrying user 7 against a row owned by user 8 overwrites the balances and reassigns the row to user 7. The method already takes userId as a parameter, so the fix is to move it from the SET clause into the WHERE clause as "id =? AND userId =?". I keep the signature as it is so callers don't change.

Filtering in SQL keeps the check inside the same statement and transaction. That is better than reading the row first and comparing owners in Java. The binding order must follow the placeholders: cashBalance at 1, draftBalance at 2, id at 3, userId at 4. The null handling for the balance strings stays as it is. I'll also correct the comments, which describe three SET values and id bound last. A non-matching id and user pair updates zero rows and inserts nothing, which the method comment should say.

The test should insert a balance for id 5 under user 8 and attempt an update as user 7. It then checks that fetching (5, 8) still returns cashBalance "100.0".